The image helper class in the pdf package is named ImageFormatDetector2. The name looks like a numbered copy of ImageFormatDetector, and it says little about what the class holds: format detection, size and resolution lookup, bitmap creation, JPEG writing, and DIB/WMF wrapping. The class should get a name that describes it as general image utilities. All callers, including the exporter, should keep working unchanged.

In the exporter, the class currently delegates to ImageFormatDetector2 in three places. When the save format is 7, it writes JPEG frames through writeJpeg, once to the output stream and once to a temporary stream. When it sizes raster output, it halves the target width and height until exceedsPixelLimit stops returning true. The helper sits right next to ImageFormatDetector, and the "2" suffix invites confusion about which class to use. The class's own doc comment already describes it as helper methods for detecting formats and reading sizes and resolutions. Its contents go well beyond detection, so I'm renaming it to ImageUtils, including the private constructor.

This is a pure rename, and I'm not splitting the class up. I don't want behaviour to shift while identifiers move. The exporter only needs its import and three call sites repointed, and the logic stays the same: the halving loop, the format checks, and the JPEG quality argument. Other users have to move too. That includes ImageWrapper, ImageShape, ImageXObject, MetafileReader, ImageBase, ScaledRect, CommandParser, and RenderOptions. BrushXamlWriter and EmfPlusRecordReader also use it, and ForeignDataLoader and ShapeView refer to it by fully qualified name. ImageFormatDetector itself calls detectFormat. I'll still search the project for any leftover reference to ImageFormatDetector2, including strings or reflection. Since nothing functional changes, the existing image export tests should pass as they are. A successful compile plus a JPEG export round-trip is enough to confirm the rename.